The photo album screen can crash while it builds its list of images. If any image in the media store has a path whose file name has no extension, such as a file with no dot or one sitting in a folder whose name contains a dot, loading the album throws and no photos appear. When that happens, the media cursor is also left open. The album should quietly skip such entries, show everything else, and always release the cursor, even when reading a row fails.

The loader queries MediaStore for images and walks the cursor in a do/while loop. For each row it builds `name` by calling substring on the DATA path, from `lastIndexOf("/") + 1` to `lastIndexOf(".")`. When the last dot comes before the last slash, or there is no dot at all, the end index is smaller than the start index and substring throws. That exception escapes the loop and skips `cur.close()`, so the cursor leaks. The existing `name.length() <= 0` check never gets the chance to run for these rows.

I'll read the path once into a local and test whether `lastIndexOf(".")` is less than `lastIndexOf("/") + 1`. If it is, I `continue`. Inside a do/while, that still goes through `cur.moveToNext()`, so iteration moves on normally. The comparison is strict on purpose: "/sdcard/.png" gives equal indices and an empty name, and the existing empty-name check with its log line already skips that case, as the comment describes. I prefer an explicit bounds check to catching the exception around each row, because the check states the real condition and won't hide other failures. Separately, I'll put the body that uses the cursor in try/finally so `cur.close()` runs on every exit path, including any unexpected exception, and `list` is still returned as before.

Tests should cover a path with no dot, a dot only in a directory name, "/sdcard/.png" still being skipped, a normal "My Pic.jpg" giving "MyPic", and the cursor being closed when processing throws.